In the add-device type list, only two rows are routed: position 4 leads to the X lead screen and position 7 to the YM lead screen. Position 2 should start the Wi-Fi add flow. Position 0, the camera, should first create the user's camera account in the cloud and only then open the camera lead screen, so the camera can be linked to that account.

Today the test only pins `SelectDeviceActivity` opening `XLeadActivity` for row 4 and `YMLeadActivity` for row 7. I want row 2 to open `AddWifiActivity` directly, which is a plain mapping. The camera row, position 0, is harder: the account has to exist in the cloud before the lead screen opens. Starting `ILeadActivity` directly from the click would let the user reach the lead screen with no account, so the click has to start a background cloud call and launch the intent only when that call finishes.

This changes what the test can check. For row 0, `open` will probably not return the started intent at the moment of the click, so I will add an `await(types)` helper that lets the pending work and the main looper finish and then reads the next started activity. That helper may throw, so the test method now declares `throws Exception`. The test should pin rows 4, 7 and 2 as immediate launches, and row 0 as a launch of `ILeadActivity` only after the cloud work has completed. A cloud failure also needs handling, which the test does not cover yet.